The top-right H5 entry icon on the game list stops showing current user info and the top user data after the view is detached and attached again, for example when the list recycles or the page returns. Its bubble popup can also stack a second copy over an old one. The icon should stay current after reattaching and show only one bubble at a time.

In onDetachedFromWindow the view calls userInfoKvo.unbindAll(), but nothing on attach binds again. Once the view goes back into a window, the bound UserInfoKS no longer drives updates. The home service callback and the top user info are probably also only set up once, so a reattached view can be stale. I'll override onAttachedToWindow so that each time it attaches it looks up the user service through ServiceManagerProxy.runWhenReady. It binds userInfoKvo to the user info for AccountUtil.getUid(). It also looks up the home service, registers this view with setCallback, and applies service.topUserInfo right away with setGameListTopUserInfo. Doing this on attach pairs it with the unbind on detach, which is simpler than trying to keep the bindings alive across detaches. I still need to check whether the init path does the same setup. If it does, the first attach binds twice, and I should check whether bind is idempotent.

Separately, showBubblePopup builds a new TipPopup every time without closing the one already open. I'll call popupWindow?.dismiss() first so only one popup is ever on screen. Tests should cover two things. A detach/attach cycle should leave the view showing user info updates and the top user info. Calling showBubblePopup twice should leave a single visible popup.